When a user reads the same inhaler colour twice in a row and the app returns to the main screen, nothing invites them to take part in the voice research. The app should offer that invitation in this case, shown on top of the main screen.

In TripleBlowReadInhalerViewModel, the branch that finishes a reading sends the user back to MainController with a HorizontalChangeHandler. The else branch switches microphoneSignalProcess to Mode.INHALATION and starts calibration. Nothing in the first branch reacts to a repeat reading of the same colour, so there is no point where the research prompt can appear. I plan to call a check, checkVoiceResearch(color), right after the Main transition. When it returns true, I push StartVoiceResearchDialogController onto the router. Pushing it after Main, rather than in place of Main, keeps the normal return path unchanged and lets the dialog sit over Main.

The check itself has to record the last colour read and compare it with the new one. Its storage and reset rules still need a look, probably in the view model or in preferences. The dialog controller receives an injected Context through its members injector, so it needs wiring in the injection graph. A test should confirm that two same-colour readings in a row push the dialog once, and that a different colour does not push it.